The views in the business open application screen have been given new ids under a uniform ordinal naming scheme, and the base binding class now exposes its view fields under those names. This binding implementation still refers to the old descriptive field names, so the project no longer builds. It should be brought in line with the renamed fields. Every view must keep getting exactly the value it got before: report statuses, merchant name, address, city, MCC, approval opinion and status, photo statuses and application time, plus the HTML-formatted titles.

At present, the `BusinessOpenApplicationBinding` constructor clears the binding tags on the root `ConstraintLayout` and on twenty-four views, then calls `setRootTag`. `executeBindings` then does two kinds of work. When any bit of 0x3 is dirty, it pushes the data-derived strings into fifteen text views. When bit 0x2 is dirty, which the constructor comment says is the case on the first pass, it sets nine title views from string resources parsed with `Html.fromHtml`. Every one of these views is reached through a field such as `tvAlipayReportStatus`, `etBusinessAddress` or `tvMerchantNameTitle`, and those fields are declared on the superclass `ActivityOpenMicroMerchantBinding`.

The layout ids behind those fields have been renamed to ordinal names like `firstLabel`, `firstInput` and `twentyNinthLabel`, so the old field names no longer exist on the superclass. The other binding classes that change alongside this one follow the same pattern. `AddTerminalBinding3` moves to `submitButton`, `AddSettleCardBinding` to `helpImage`, `fifthLayout`, `fourthLabel` and `sixthLabel`, and `MerchantStatisticsTopBinding` to `view1` through `view3`. In each of them only the field reference changes and the logic stays put. I will handle this class the same way, substituting each old reference with its new counterpart and changing nothing else.

I did consider keeping the descriptive names, either with local aliases or with private fields in this subclass. I am rejecting that. The view instances are owned and assigned by the superclass, and a second set of names would only hide which id a value actually lands in. A straight rename keeps the class aligned with the layout.

The hard part is getting the mapping exactly right, because the ordinal names carry no meaning. I will pair each old field with its new name one at a time. The data views map like this:
- `tvAlipayReportStatus` becomes `firstLabel`.
- `tvScanMerchantName` becomes `thirdLabel`.
- `etBusinessAddress` becomes `firstInput`.
- `tvBusinessApprovalOpinion` becomes `sixthLabel`.
- `tvBusinessApprovalStatus` becomes `eighthLabel`.
- `etMerchantName` becomes `secondInput`.
- `tvWechatReportStatus` becomes `thirtyFirstLabel`.

The titles get their own ordinals, for example `tvScanMerchantNameTitle` becomes `fourthLabel` and `tvMerchantNameTitle` becomes `twentyNinthLabel`. The numbering has gaps such as second, seventh and ninth. Those are probably views with no binding expression, so they need no entry here.

The tag-clearing list has to contain the same twenty-four views as before, with none dropped and none doubled. Each title call reads its resources from the same view it writes to, so both spots in that call need the new name. One behaviour has to survive the rename: the scan merchant name still goes into two views, now `thirdLabel` and `secondInput`. The inline comment about that still uses the old names, and I may refresh it. The dirty-flag masks 0x3 and 0x2 and the default-text variables stay as they are.

Once the rename is done, nothing should reference the old fields, and I still need to check the activity code that uses this binding directly. For tests, I would inflate the layout with a populated detail response. The test should assert that each data view shows the right value, including the merchant name in both views and empty text where a value is null without a default. It should also check that all nine titles show the parsed resource strings after the first bind. A second pass with only the data bit dirty should leave the titles untouched.